When a signed-out user taps the settle button on the group-buy screen, on a takeout merchant's menu, or on a takeout dish, logging in does not bring them back to a usable screen with that merchant or dish. After login they should land there again, so the order can go on.

LoginActivity reads the caller's marker from the "flag" extra and the merchant from "ComID", then branches on the flag. The group-buy and takeout menu screens send their marker under "key" instead, so the lookup falls back to 0 and the login screen just closes. The takeout menu also sends no merchant. Even when the flag does match, the key 8 branch starts TakeOutServiceActivity with no extras, so it does not know which merchant to load. The key 10 branch starts PromotionDetailsActivity empty, and the dish screen sends only the flag, not the dish itself.

For key 8, I pass on the comid that is already read. For key 10, I copy every extra from the incoming intent with putExtras, rather than reading one named extra. That way LoginActivity does not need to know the dish object's type, and whatever the caller adds is passed on. It also passes on "flag", which is probably harmless but is worth a look. If "ComID" is missing, comid stays 0.

The callers need matching changes. PromotionActivity and TakeOutServiceActivity should use "flag", and the menu should also send "ComID". TakeOutDetailsActivity should put the dish under "promotion". I also update the routing comment.

A test should log in from each of the three buttons and assert which screen opens next. For the menu, it should check that the same merchant reloads. For the dish, it should check that the dish data arrives.